Many verification tasks, TaskPortAvail among them, end with the same hand-copied pass/fail block. Each one sets the result summary, prints the passed or failed message, and lists the failed nodes. These copies can drift apart. The outcome reporting should live in one shared place, with the same observable behaviour for every task.

Today TaskPortAvail ends its check by testing m_resultSet.allSuccess(). If the check passed, it sets the summary to message 1002, prints it, and returns true. If not, it sets the summary to the generic 0299 message built from getElementName() and the failed nodes, prints 1004, prints the error nodes, and returns false. TaskProcessAlive, TaskOraclePatch, TaskShellLimits, TaskArchitecture, TaskKernelVersion, TaskUserExistence and TaskPhysicalMemory repeat that block. The only differences are the message IDs and their arguments, and some use a local resultSet with task.getElementName(). So I move the block into ReportUtil as a helper that takes the result set, the element name, and the already-formatted passed and failed messages.

ReportUtil then needs its own Prvg bundle so it can build 0299 itself. The task-specific messages stay in the callers, because they come from each task's own bundle. A test should pin down three things in both outcomes: the summary text, the printed message, and the return value. It should also check that error nodes are printed only on failure. Afterwards, the VerificationUtil and s_gMsgBundle usages in these tasks may be unused and are worth a look.